In WaterfallLauncher, the Channel returned by SourceManager for a channel id is held in a local named `product`, both in the freshness check and in the launch path. That name is misleading. The object is a channel, and the surrounding parameters and callbacks already speak of channels. Readers have to translate each time they follow the download-or-open flow. The local should be renamed so the code reads as what it is. Nothing about how downloads, freshness checks or launching behave should change.

In `isDownloadFresh` and `prepareAndLaunch`, the code looks up a `Channel` through `SourceManager.INSTANCE.getSource().getChannel(...)` and stores it in a variable called `product`. After that it reads `getDownloadPath()`, `getDownloadDir()` and `channelUrl.getText()` from it. It also passes it into `DownloadRunnable` and `DownloadCallback`. The method already takes `channelClassName` and `channelId`, and the comments talk about opening the channel, so `product` is the only word out of step. It probably dates from an older naming scheme. I want this to be a pure rename to `channel` in both methods, because each method is self-contained.

The name `channel` does not collide with any other local or parameter in these methods. The parameters are `activity`, `mainView`, `channelClassName`, `channelId`, `groupName`, `useIntent` and `isFinish`, plus `key` in `isDownloadFresh`, so shadowing is not a concern. I am keeping `localPath` and `zipDestination` as they are, since they already describe what they hold. I am also leaving the constructors of `DownloadRunnable` and `DownloadCallback` alone. Their own parameter names may still say product and could use a look, but changing them is not required here. The fresh/not-fresh branch, the `TaskManager.instance.addTask(..., 0)` call, and the `LoadingDismissListener` wiring all stay as they are.

Other files are being cleaned up alongside this. There is a similar local rename in MineListAdapter, and YkLinearLayout's background method now gets its tiled resource passed through, with callers updated. Those changes don't touch this file. Because this change only renames locals, no new test is needed. Existing behaviour should hold: a fresh download goes straight to `DownloadRunnable`, and a stale one enqueues a download with the same url and paths. The check is that the project compiles and the launch flow behaves as before.